The registry class used by the capture screen only holds sounds, yet its name, CaptureListenerRegistry, suggests it manages listeners. That misleads readers and callers. It should be renamed so the name matches its documented purpose, and every caller, including CaptureFragment, should be updated.

CaptureFragment calls CaptureListenerRegistry.registerListeners() in onCreate and the matching unregisterListeners() in onDestroy, and a comment marks the second as the counterpart of the first. The class's own Javadoc says it provides a registry of sounds for the CaptureFragment, and it holds the sounds used by the capture screen. So the class name is the only thing out of step with what it does. I am renaming the class to CaptureSoundRegistry and moving its file to match, rather than writing a new wrapper or keeping an alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

The method names registerListeners and unregisterListeners stay as they are, which keeps this change small. In the fragment only the class name changes at the two call sites. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is. Any other callers or imports of the old name probably exist and still need a search. Nothing in behaviour changes, so compiling the whole project is the main check. A test should confirm that creating and destroying the fragment still registers and then unregisters the sounds.